The search screen is built on a fragment base type and method names that are unclear (b.k.a.h, a, c, o(), p()) and don't line up with the androidx Fragment that the post, post list and category screens now extend. The search screen should be an ordinary androidx fragment with the usual lifecycle and fragment-manager calls, so it works alongside those screens. Behaviour should stay the same: a search hides the keyboard, a new result list replaces any earlier one in the container without a back-stack entry, and the query is passed as the list's search argument.

Right now SearchFragment extends b.k.a.h and overrides a(...) and c(...). From their signatures and the inflate call, these are probably onCreateView and onCreate. Its helpers call o() to get the activity, o().p().a() to get a transaction, and b, d and b on that transaction. performSearch clears focus, hides the soft keyboard and builds the result list with PostListFragment.newInstance(null, query, null, 0, true), with the query as the second argument. PostListFragment, PostFragment and CategoryFragment now extend androidx.fragment.app.Fragment, so the search screen has to use the same type. Otherwise the result list can't be held in a variable of the old type, and it probably can't go through the old fragment manager either.

I want to switch the base class to Fragment and use the standard names: onCreateView, onCreate, getActivity(), getSupportFragmentManager().beginTransaction(). The transaction calls need to keep their meaning. The comment on replaceFragment says whatever is already in the container gets replaced, so b(container_id, fragment, tag) becomes replace. The call with no arguments before the commit becomes disallowAddToBackStack. The last call becomes commitAllowingStateLoss, so that a search that lands after state is saved doesn't throw. tag1 stays unused, as its doc says. I'll leave the performSearch logic as it is and only retype the local as Fragment and swap o() for getActivity(). A hand-written wrapper that keeps the old names would only hide the mismatch, so I won't add one.

getActivity() can return null if the fragment is detached when a search fires. That was probably already a risk with o(), and I'll check how callers trigger performSearch. A test should check four things: a search puts a PostListFragment in the container under the given tag, with the query as its search argument; a second search replaces the first result rather than stacking on it; Back doesn't return to the earlier result; and the keyboard is hidden afterwards.